The playlist manager reports three things wrong. First, when a playlist load fails without throwing, the status stays at LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING instead of an error status, and listeners cannot tell a failure from a load still in progress. Second, when expansion is cancelled, the cancelled-error broadcast goes out but the code keeps running as if expansion continued. Third, AudioService is told about expansion with the playlist from before expansion, not the expanded one. All three should be corrected so that status, control flow and notifications match what actually happened.

Right now, after loader.load, the code checks that the loader is neither cancelled nor failed before it applies the max-age check and calls AudioService.onPlaylistLoaded. When hasFailed() is true and no exception is thrown, nothing touches the status. It stays LOADING, and the existing comments in both the load path and the not-loaded broadcast even describe that. I want a failed load to set ERROR_LOADING explicitly. I will do that in an else branch that checks hasFailed() only, so a cancelled load is left to the existing cancellation handling and not marked as a load error. Once that is in place, the comment near the PLAYLIST_NOT_LOADED intent should list only STALE, NOT_FOUND and ERROR_LOADING, and the comment after load should say a failed load sets ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.playlistId), but it does not return. The rest of the method then runs after the cancellation has already been reported. Adding a return right after the broadcast stops that. I still need to look at what follows the if/else chain to confirm that nothing after it, such as a final status or broadcast, must run on cancellation.

When expanded is non-null, the code calls AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion object. That call should pass expanded, and its comment should say AudioService receives the expanded playlist before currentPlaylist is replaced. The nested null check on expanded is redundant, but it does no harm, so I am leaving it alone.

Tests should pin down four things. A failed load that throws nothing should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled load should not end up with ERROR_LOADING. A cancelled expansion should produce only the error broadcast, with no further status change or broadcast. A successful expansion should hand AudioService the expanded instance.